FragmentMiniCameraBinding.inflate passes a bare integer layout ID to the inflater. Nothing shows which layout that is, and the number can silently point to the wrong resource whenever resource IDs get reassigned. It should name the fragment_mini_camera layout through the app's R class, as other bindings are starting to do.

Right now inflate calls inflater.inflate with the literal 2131558668, parent and false, then adds the root to parent by hand when attachToParent is true. That literal is only valid for one particular set of generated resource IDs. If the resource table changes, it quietly inflates some other layout, or fails. Replacing it with R.layout.fragment_mini_camera ties the call to the named resource and lets the compiler catch a missing layout. I'll add an import of com.zalnodex.daycam.R instead of fully qualifying the reference. Some sibling bindings qualify it inline, but here a plain import reads more cleanly. I'll leave the deferred-attach behaviour exactly as it is.

This assumes a fragment_mini_camera layout exists in the project. The name is probably right, but I still need to check it. The same fix applies to the other bindings, views and style arguments that still use numeric IDs. A simple test inflates the binding and checks that the returned root is the layout's own view, both with and without attachToParent.